The SDK config exposes the BLE settings but gives callers no way to ask whether the vehicle's own debug log should be on, or at what level. That choice should follow the analytics strategy, so the vehicle-side logging matches what analytics has decided.

SDKConfigManager is a final holder of static getters, such as getBlePairStatusCharacteristicUuid, that return fixed values. It has nothing about vehicle-side debug logging. The analytics strategy already decides this: AnalyticsManager's singleton has isVehicleLogEnabled and getVehicleLogLevel. So I add two static getters, isEnableVehicleDebug and getVehicleDebugLogLevel, that read through to AnalyticsManager.getInstance() each time they are called.

I am not adding constants here, even though the nearby fields would suggest it. A constant would freeze the value at build time and drift from the strategy if analytics changes it at runtime. The cost is a new import of the analytics2 package into the config class. Callers that enable vehicle logging probably need to move to these getters, and that still needs a look. A test should check that both getters reflect whatever AnalyticsManager reports after a strategy change, and not a cached value.